Three problems in the wallpaper detail screen need fixing. When the launcher asks for a wallpaper larger than the display on both axes, choosing "set as lock screen" also replaces the home screen wallpaper. Tapping a floating-menu action such as "set home screen" while the list is still empty or loading crashes instead of doing nothing. Downloading a wallpaper that has no image URL crashes instead of showing the usual download failure message. The lock-screen action should change only the lock screen, and the other two cases should fail quietly.

In the wallpaper-setting path there is a branch for when desiredMinimumWidth and desiredMinimumHeight both exceed the display. That branch calls suggestDesiredDimensions and then wm.setBitmap(wallpaperBitmap) with no check of pendingAction. So a lock-only request also replaces the system wallpaper on those launchers. The smallest fix is to skip that setBitmap call when pendingAction is Action.SET_AS_LOCK_SCREEN and still suggest the dimensions. I should check that the lock-screen path goes on to set the lock wallpaper by its own route. I am not changing the else branch for API 19 and below, although it probably deserves a look.

downloadOrShare has a documented precondition that deviation is non-null, because getId is read before any null check. The menu buttons can still be tapped before the adapter has data, and then a null deviation reaches it. I would rather guard once at the top of downloadOrShare, returning before the lock-screen version check and before pendingAction is touched, than add checks to every caller. Its doc comment has to change from stating a precondition to describing the new behaviour.

For the file name, fileUrl.split is called directly, so a null URL throws. If a missing or empty URL is treated as having no parts, the name falls back to the .jpg default and the download then fails through the normal error path. TextUtils.isEmpty covers both null and "". Tests should use a launcher shadow that reports a very large desired minimum size, so the lock action must record only a lock-screen set. They should tap "set home screen" while list loading is held and expect no activity started for result. They should also download a model with an id but no URL and expect the download_fail toast.